The employee evaluation data access code logs database errors during insert, update, delete and list operations, but then carries on as if nothing happened. Callers never learn that the operation failed, so the UI can report success for an evaluation that was never saved. Each failed operation should instead raise a clear application error describing which action failed.

In EmployeeEvaluationDAO, the insert, update and delete methods wrap their statement work in an inner try that catches java.sql.SQLException, logs it through oLogger ("Error creating a new Grade", "Error DELETING EmployeeEvaluation"), and then falls through to c.commit(). The insert method's outer catch does the same with a StringBuffer message. The view method's catch closes the connection, swallows any close error, and returns normally. So every failure is reduced to a log line and callers get a normal return.

I plan to throw EmployeeEvaluationException after each existing log call, with an action-specific message such as "Error while inserting employee evaluation" or "Error while viewing employee evaluations". I'll probably need to check that this exception type is unchecked or already declared on these methods, and that callers handle it. Throwing from the inner catch skips c.commit(), which is what I want, but I need to confirm that the finally block still closes the connection and that nothing is left half-committed. A test should force a SQLException on each operation and assert that the exception propagates with the matching message.